The grouped preference adapter, which draws card-style and radio-group backgrounds in our settings screens, does not build against the stock androidx Preference and RecyclerView libraries. It extends a private copy of the preference group adapter and its view holder, and it reads package-private fields and calls methods whose names are unclear. It should subclass the public androidx adapter and use only public API, with the same visuals, accessibility and blink behaviour as today. That lets us move to standard library releases without carrying private copies of library classes.

Today the adapter extends prefs.PreferenceGroupAdapter and binds prefs.PreferenceViewHolder, both local copies. It hooks the RecyclerView lifecycle through methods named h(), i() and j(), whose names say nothing. It talks to mObservable directly and calls b() to notify. It reads Preference internals such as mTitle, mParentGroup, mContext, x, m, n, f_2 and t, and it changes the enabled state through F(). None of that compiles against androidx, so every access needs a public equivalent.

Most of the mapping is direct. The odd lifecycle methods become onDetachedFromRecyclerView, onViewRecycled and onViewDetachedFromWindow. Observer registration becomes registerAdapterDataObserver and unregisterAdapterDataObserver, and mObservable.b() becomes notifyDataSetChanged(). The fields map to getTitle(), getParent(), getContext(), isVisible(), getFragment(), getIntent(), getOnPreferenceClickListener() and getDependency(). For the root screen I use getPreferenceManager().getPreferenceScreen(), and F() with l() becomes setEnabled() with isEnabled(). I size mItemStates with getItemCount() instead of mVisiblePreferences.size(). The accessibility delegate goes through ViewCompat instead of the compat ViewUtils helper, and GalleryPreference moves to ViewCompat as well. The item animator's c field becomes getChangeDuration().

The binding entry point needs care. androidx's onBindViewHolder takes a PreferenceViewHolder, so my override takes that type and the cast goes away. The old bindPreference was an override of the local copy and called its super. In androidx there is nothing to override, so it becomes a plain method that calls super.onBindViewHolder. I must not route that call back into my own onBindViewHolder, or it would recurse. syncSummary also loses its @Override and its super call, since androidx has no such hook. The removal of the pending sync task before reposting it, done by hand today through mHandler and mSyncTask, moves to onPreferenceHierarchyChange. That probably does the same remove-then-post in androidx, but I still need to confirm it collapses bursts the same way. The change callback itself is renamed onPreferenceChange to match the androidx listener.

I considered keeping the private adapter copy and only renaming its members. That would keep us tied to a fork and would not let other callers use the stock classes. Subclassing the public adapter is less code to maintain. For touch listener cleanup, removeOnItemTouchListener(null) replaces the manual edit of mOnItemTouchListeners. The old follow-up check on mInterceptingOnItemTouchListener only assigned null when the field was already null, so it did nothing.

Other code has to line up. SingleChoicePreference needs isNoChoiceMode() and accessible context and itemView members. SingleChoicePreferenceCategory needs showDivider, and MultiChoicePreferenceCategory needs allowMultipleSelection. Whether those names mean the same thing as the fields they replace still needs a look. The imports for CardStyleHelper, AnimationCallback, InsetAware, StateWrapperDrawable and HandlerTask go away, so those types must resolve some other way, probably from this package. RadioGroupItemDecoration moves to RecyclerView.ItemDecoration and reads fragment.adapter.getItem, so the fragment field and type it depends on must match.

A test should bind a category that has a title and check that the title view is marked as an accessibility heading. It should check card position states when the first sibling is hidden, so that the next visible child takes the "first" state. Attach and detach should register and then unregister the observer, and recycling or detaching a view should stop its blink. A category that depends on a two-state preference should take its enabled value from the checked state. Finally, a burst of change callbacks should lead to a single pending sync.